The hotel order presenter is referred to by the vague name MvpPresenter2 in the order detail and cancel detail screens, their injectors, and the DI module and factory. That name says nothing about its role. I want it to carry a descriptive name everywhere it is used, so the dependency graph is easier to read and maintain.

Today the cancel detail activity imports app.hotel.order.presenter.MvpPresenter2 and declares a public injected field of type MvpPresenter2<HotelOrderView>. The same type appears in HotelOrderDetailActivity. It also shows up in CancelDetailActivityInjector and OrderDetailActivityInjector as the provider type and as the injectPresenter parameter. Finally, ActivityModule's provideOrderCancelPresenter and OrderCancelPresenterFactory use it to adapt the presenter to the OrderCancelPresenter contract. The name is the only problem; the behaviour is fine. The fix is a straight rename to HotelOrderPresenter, keeping the generic parameter, the package and the field name "presenter" the same.

I am not adding a type alias or keeping the old class as a subclass. The name is used in few places, and Dagger keys on the exact type, so a single consistent type is simplest. The field has to stay public because the injectors live in a different package. Every provider and factory signature must change together, or the graph won't resolve. I still need to check other references, including the presenter class itself. A test should confirm that both activities still receive the presenter through injection.